Renaming a saved video to a name the file system cannot accept, such as "trip 12/25.mp4" where the slash points at a folder that does not exist, should leave the video where it is and listed under its old path. The rename should report an error. Today nothing pins this down, and a failed rename could make a saved video vanish from the list.

SavedVideoRepository.updateFileName takes a FileUpdateRequest that carries the cache path, the current path and the new name, and it returns a FileUpdateResult. The existing rename test in SavedVideosTest only covers a rename that succeeds, which ends with "holiday.mp4" listed and the other file gone. Nothing covers a move on disk that fails. In that case the repository has to report FileUpdateResult.Error, and it has to avoid recording the new path, because if the path is stored before the move succeeds the list points at a file that does not exist. I still need to check that updateFileName looks at the outcome of the move before it writes anything.

The test saves a clip, reads it back through getSavedFiles, and asks for a rename to a name containing a slash. The slash makes the target sit in a missing subfolder, which gives a real failure without mocking. The test should assert two things: the result is FileUpdateResult.Error, and the first saved item's path still equals the original. The test needs the FileUpdateResult import. Fixing this by cleaning up names in the UI would leave the repository itself unguarded, so the check belongs in the repository.